The animal, campfire and furnace block entity types are registered under a namespace string typed directly into the registration code, not the mod's own id. If the two ever differ, these types end up outside the mod's namespace and nothing flags it. Registration should follow the mod id. The three types must still resolve as conquest:animal, conquest:campfire and conquest:furnace. The fields other code reads for these types must still be set once registration runs.

Right now `register` passes a single callback for `ForgeRegistries.Keys.BLOCK_ENTITY_TYPES`. Inside it, the callback builds all three types with `build(...)`, stores them in the static `ANIMAL`, `CAMPFIRE` and `FURNACE` fields, and registers each one with `new ResourceLocation("conquest", ...)`. The namespace is a bare literal repeated three times, and nothing ties it to the mod id that `ModMain` defines. I want the id to come from `ModMain.MOD_ID`. That means a new import of `ModMain`. Since I'm touching this code anyway, I'll use the per-entry `event.register(key, id, supplier)` form, one call per type. Each name then sits beside its own factory instead of in a shared block.

The supplier has to keep assigning the static field, as in `() -> ANIMAL = build(...)`. Other code probably reads those fields after registration, so dropping the assignment would leave them null. The supplier form only runs when the event's key matches, so the lazy build behaves as before. `build` looks up blocks by class (`Animal`, `Campfire`, `Furnace`), so those blocks must be registered before block entity types are. `ModMain` now runs more inits in the BLOCKS event, and I should check those still cover these blocks.

A test should load the game and assert that the registry resolves `conquest:animal`, `conquest:campfire` and `conquest:furnace`. That confirms the ids still match after the namespace comes from the mod id.